The industry binding screen only lists industries, and tapping one does nothing. Users need a tap to join that industry, after which the screen closes and reports back so the "me" page can refresh. Also, the loading spinner stays up whenever the industry list comes back null.

Right now the presenter's loadIndustryList subscribes and calls hideProgress only inside the non-null branch. So when the server returns a null list, the progress indicator is never dismissed. I'm moving hideProgress ahead of the null check so it runs on every onNext, while the list update still only happens for a non-null result. This is the same fix as the one in SignInPresenter, where the hide is done before the success check.

For joining, I'm adding a presenter method that shows progress and calls a new model method that hits the UcService joinIndustry endpoint with the industry code. It applies the usual RxJavaUtil schedulers and error handling and stores the subscription in mSubscription[1]; I should check that the array has a second slot. On onNext it hides progress and calls a new view callback, which means IndustryBindView, the activity, and IndustyInfo (which needs an industryCode) all have to change as well. A test should check that progress is hidden even when the list is null, and that a successful join triggers onJoinIndustrySuccess.